The in-app web view hands the user's token and userguid to whatever page asks for "userinfo" over the JS bridge, and it sets them as cookies for any loaded URL. Only the app's own and official pages should receive them, since third-party pages also open here.

In WSMWebActivity, handleGetRequest checks only that param.object equals "userinfo" before putting the token and uid into the result map. WSMBaseWebActivity likewise syncs the token and userguid cookies for this.url, whatever it points at. So the credentials reach any page the web view happens to show. I plan to add one host check in the URL class, isOwnPage. It compares the page's host against the hosts the current version supplies, plus the RPC host and the two official addresses from WhiteUserManager, and I will call it from both places.

In the bridge I check bridgeWebView.getUrl() at request time rather than the URL the activity started with, because the user may have navigated elsewhere since. getUrl can be null, so isOwnPage has to return false for a null page. When the check fails, the request probably falls through to whatever non-userinfo path follows, and that path still needs a look. Tests should pin down three cases: an own host gets the token, a foreign host does not, and a null URL does not.